The crash handler's check on a throwable's cause chain almost never matches. It only inspects a frame when the chain loops back on itself, so ordinary chains ending in a root cause always return false. It should match against the root cause's frames.

Right now `causeHasMethodMatching` walks `cause = cause.cause` until it reaches null or comes back to `seen`, the first cause. The frame check that follows probably uses whatever `cause` holds when the loop ends. For a normal, acyclic chain that is null, so the function returns false. Only a cyclic chain leaves a throwable to inspect. This explains why the doc comment talks about "a chain that leads back to its first cause". In practice the root cause is exactly what we want. I could track a separate "previous" variable. It is simpler to stop stepping when the next cause would be null, with `cause.cause ?: break`. That way `cause` stays on the last non-null throwable.

Edge cases: a throwable with no cause never enters the loop and still returns false. With a single cause, that cause is the one inspected. A chain that cycles back to `seen` still stops there. The doc comment and inline comment need rewording to say the root cause is inspected. A test should build an exception wrapping a wrapper around a root whose stack trace has a matching method name, such as `handleCreateService`, and assert true.